Duplicating a client into another company loses its analytical axes. The values from ID_DOMAINE_AXE1 onward are copied, but the duplicate client does not seem to keep them. The duplicate should carry the same axes as the source client so that it matches the original.

In the duplication routine, the depot and legal form are remapped for idSocieteDestination. For the axes, though, a fresh CLICLIENTAXE is built from clientDup._informations.ID_CLIENT and the source's _axes values are copied onto that local object. The duplicate already has its own _axes instance. Unless that local object is handed back to clientDup later, which I still need to check in the rest of the method, the copied values probably never reach what gets saved. The duplicate then ends up with empty or default axes.

The simplest fix is to write straight into clientDup._axes and leave the field assignments as they are. I prefer this to adding an assignment after the copy, because it keeps the duplicate's existing axis record and whatever identity it already has. I need to confirm that clientDup._axes is never null at this point. I also need to confirm the clone gives the duplicate its own _axes rather than sharing the source's instance. If the instance were shared, edits to the duplicate's axes would change the original client too. A test should duplicate a client that has axes set and check that the saved duplicate has the same axis values, and that the source client is left unchanged.